Phone-number validation is wired to the app's own asset-based loader: kind 21 assembles a ResourceLoader from the Context's assets, and the settings provider that the phone validator reads is built on top of it. We want validation to run on the standard libphonenumber library instead, which ships its own metadata, so the validator no longer depends on the asset loader chain. Resolving the settings provider through the module should hand back an object backed by that library, and validation of entered numbers should keep working.

Right now kind 21 is a factory binding that gets the Context through CommonUtils.invokeWithClass, reads ResourceLoader.logger without using it, wraps context.getAssets() in an AssetReader, builds a ParserBundle from it, and returns a new ResourceLoader made of an IndexLoader (the bundle's builder, the shared AssetReader, the bundle's config, 0) plus AnimationBase.createMap(). Kind 22 resolves that ResourceLoader the same way and passes it to SettingsProvider. Since SettingsProvider's delegate is moving to libphonenumber's PhoneNumberUtil, both kinds have to produce and request that type instead, and the AssetReader, IndexLoader, ParserBundle and ResourceLoader imports go away here.

I'll have kind 21 return PhoneNumberUtil.getInstance(). The library loads its metadata from its own resources, so rebuilding the asset reader and parser chain here would only duplicate what it already does. One subtlety: the binding stays a factory, but getInstance hands out the library's single instance, so every request now gets the same object rather than a fresh one; the comment should say so. I keep the invokeWithClass call for the Context because it still checks the receiver and parameters, even though the Context itself is no longer used. Kind 22 then resolves PhoneNumberUtil.class and casts to it.

Elsewhere, the bean registration in LazyModuleFactory is keyed on ResourceLoader's class and must be keyed on PhoneNumberUtil's, or kind 22's lookup won't find it. PhoneNumberValidator has to switch to the library's PhoneNumberUtil and NumberParseException, and because parse needs a default region, one has to be chosen; the app is Polish, so probably "PL". A test should resolve SettingsProvider through the module and check its delegate is PhoneNumberUtil.getInstance(), and check the validator accepts a valid Polish number and returns false for unparseable input.